DiscoveryTest and AgentClassesTest each build the sample agent config dialog by hand. They swap user.dir for a temporary folder, point the dialog's static schema field at a test schema through reflection, strip the window listeners, and pull the private panel out with more reflection. Then they undo all of it in @After. This duplicates what the shared test helper already does for the default schema, and the copies can drift apart. Both tests should get their dialog and panel from the shared helper, on their own schema file, so the setup and restore logic lives in one place.

Right now DiscoveryTest saves user.dir and points it at a TemporaryFolder. It sets SampleAgentConfigDialog.xmlfile by reflection to DiscoverySchema.xml and constructs the dialog with "tree". It removes every WindowListener and reads the private _panel field. Its @After disposes the dialog and restores user.dir. AgentClassesTest has the same sequence, split between its @Before, its open(schemaPath) helper and its @After. ConfigTool, an ExternalResource rule, already redirects user.dir, builds the dialog on the event thread, and exposes a panel accessor. The one thing it can't do is use a schema other than its fixed SCHEMA, because before() writes xmlfile once.

So I'll move the xmlfile assignment out of before() and into a new open(schemaPath, layout) overload. The existing open(layout) delegates to it with the absolute path of SCHEMA. The user.dir redirect stays in before(), and restoring it and cleaning up the dialog are probably in ConfigTool's after(); I still need to check that. I prefer this to letting tests set xmlfile themselves before calling open. That would keep the reflection spread across test classes, and since the field is static, the last writer would silently win. Setting it right before construction keeps it tied to the dialog being built.

DiscoveryTest then needs only the ConfigTool rule in place of TemporaryFolder. Its @Before becomes one call through ConfigTool.panel(tool.open(path, "tree")), and the discovery results are still set afterwards, because the panel's constructor cleans the pool. Its @After keeps panel.cleanup() and DataPool.clean(). AgentClassesTest keeps its own TemporaryFolder, which it probably still uses for writing schemas, and guards cleanup on panel being non-null. The tests should still pass unchanged, and user.dir should come back to its original value.